Density conversion is split across two helpers. One is `DensityUtils`, which offers `dp2px` and `dipToPx` as two names for the same job. The other is `DensityUtil`. UI components should all use the single consolidated helper with consistent method names, so that callers don't mix conventions and the duplicate can be retired.

In `RecordStatusComponent`, the recording label's max width is half the screen width minus 54 dp. The dp part comes from `DensityUtils.dp2px(54.0F)`, which takes no context argument. Elsewhere the same class is called as `dipToPx(activity, 30)`. The naming is therefore inconsistent even within one helper. `EnterpriseContact` is being moved to `DensityUtil.dpToPx(activity, …)` and `DensityUtil.spToPx`, so this component should follow and call `DensityUtil.dpToPx(54.0F)`. That assumes the new class provides a context-free overload. I still need to confirm that overload exists and that it uses the same density source as the old `dp2px`, probably the application context. If it doesn't, the comment's arithmetic breaks. That comment says a 1080 px screen at density 3 gives 540 − 162 = 378 px.

Other callers of `DensityUtils` in unshown files need the same import swap before the old class can go. A quick test should pin the max width for a known density and screen width, so any drift in the conversion shows up.